In the article reader, the "original text" button behaves wrongly when swiping between articles. Once an article without a source URL hides it, it stays hidden on later articles that do have one. An article with a null URL may still show it. Each page should show the button exactly when that article has a source link.

Right now the pager's page-change callback hides `oritextBtn` when `infolist.get(arg0).getVc_infotitleurl()` is the empty string. Nothing ever makes it visible again, so visibility depends on which pages were visited before. The check is also `"".equals(...)`, so a null URL leaves the button as it was. I want the visibility recomputed on every page change: GONE when `TextUtils.isEmpty` on the URL, VISIBLE otherwise. That covers both null and empty. I keep this out of the `from.equals("weibo")` case, since that entry point probably controls the button another way and I don't want to override it.

The existing test only checked the first page, which hid the bug. I'll change it to put the source URL on article 1019 instead of 1020. The opened article (probably 1020, now without a URL) should first hide the button. After `setCurrentItem` moves to the next page, the button should show, and clicking it should start the view intent for that URL.